QRCodeUtils exposes its raw encoders, encodeQr and encodeCode128, beyond the class. Only the test reaches into them. The public surface should be just the image-producing API. Tests should check behaviour through the rendered bitmap, not through internal module matrices.

Right now encodeQr, which returns the QR module matrix without the quiet zone, and encodeCode128, which returns the bar/space sequence, are package-private statics. Each returns null when the text cannot be encoded. The only caller outside QRCodeUtils is probably QRCodeUtilsTest. Its size test asserts a 21-module matrix for "hello" and a 33-module one for a longer URL. That ties the test to an internal helper. I will make both methods private so the class offers only its image entry points, such as createImage. I could keep them visible with a testing-only marker, but the image test already covers the same behaviour.

The test has to change with this. I drop the direct matrix assertions and keep the bitmap checks. A 250-px image of "hello" has 21 modules plus a 2-module margin on each side, which gives 10 px per module, so the finder pattern should start at 20 px. That pins the quiet zone and the centring. I still need to check that nothing else in the project calls these helpers.